When the edge process starts, the MQTT listener binds silently, and nothing in the output says where it is accepting connections. Operators have to guess the address and port, especially when the port is chosen at bind time. On startup, the process should log the actual local address the MQTT listener is bound to, so people can confirm it and connect.

Right now main builds a ServerBootstrap on the NIO event loop group, attaches the child handler from graph.channelInitializerFactory() for the listener, binds to listener.bindAddress() and listener.port(), and waits with syncUninterruptibly(). It then throws the returned future away. The class has no logger, so nothing is printed about the bind. I want a single info line at startup that reports where the MQTT listener actually sits.

The configured values are not always what ends up bound. A port of 0, if the configuration allows it, is only resolved once the socket is bound. A wildcard bind address also says little on its own. So I'll keep the future's channel() in a Channel variable and log its localAddress() rather than echoing the Listener's fields. That means adding an SLF4J Logger field to EdgeMain plus imports for Channel, Logger and LoggerFactory. I'm assuming slf4j is already on the classpath, which still needs a check.

Because the log call comes after syncUninterruptibly(), a bind failure still throws before anything is logged. The shutdown hook registration stays where it is. I don't see a cheap unit test here. A manual or integration check should start the process and confirm that the logged address matches the port a client can connect to, including when an ephemeral port is used.